ReactiveResponseWrapper carries its value as a plain Object, so callers have no type information about what a response holds and must cast blindly. Callers should be able to state the value's type, letting the compiler check it instead of relying on unchecked casts.

Right now ReactiveResponseWrapper stores value as Object, and both value-taking constructors accept Object. Every repository flow is declared as Flow<ReactiveResponseWrapper>, and ObjectCallback hands back a bare Object in onObject. Nothing ties the response type to what consumers read, so the type is lost. I want a type parameter T on the wrapper, with value and the value-taking constructors using T. The no-arg constructor and the (STATUS, ErrorInfo) one stay as they are. ObjectCallback gets a matching parameter so onObject delivers a T.

This is a signature change that ripples out, so every use needs updating. For now the repositories can use Any? to keep their current behaviour. They do not narrow yet because some, like the seat map call, parse to Any. The collectors that discard emissions only need ReactiveResponseWrapper<*>. Constructor calls with no value argument need explicit type arguments. The remaining call sites still need a look. A compile pass is the main check. A test should confirm that the STARTED and FINISHED statuses and values still come through unchanged.